In the enterprise rank screen's response handling, both the load-more branch and the refresh branch copy mBinding.refreshLayout into a throwaway SmartRefreshLayout local just to make one call on it. Tidy this so the code reads more directly, with loading, refreshing and list updates behaving exactly as they do now.

When the enterprise list response arrives, the fragment casts it to List<RankBean>. On load-more it pulls mBinding.refreshLayout into a local named refreshLayout, calls finishLoadMore, then appends the rows to adapter.e. On refresh it declares another local with the same name, calls finishRefresh, then replaces the data through adapter.x. Each local is used once, so it only adds noise. I'll call finishLoadMore and finishRefresh on mBinding.refreshLayout directly.

This is purely a readability change: the same object gets the same call in the same order before the adapter is touched. Since the field is read once either way, no null or timing difference arises. If nothing else in the file uses the name, the SmartRefreshLayout import probably becomes unused and needs a look. A test only needs to confirm that load-more still finishes loading and appends, and that refresh still finishes refreshing and replaces.